The journey history detail screen shows no speed information: under the date and duration there is no card with the journey's max and average speeds. I want the speed performance card shown there, in the user's chosen unit, so a saved journey's detail shows how fast it went.

Right now HistoryDetailContent renders the header, DateTimeRow and DurationText. The SpeedSummaryCard call sits commented out, with a note that it is waiting for the card content it depends on. SpeedSummaryCard currently calls JourneyCardContent, so it cannot be wired in yet. The fix is to have SpeedSummaryCard build its body from journey3's speedPerformanceCardContent and invoke the returned lambda inside its Card. That function takes type, unit (from distanceStr, defaulting to empty), maxSpeed and avgSpeed. The parts of journey3's card bodies are named LabeledValue, JourneyDistanceRow and ActionSection in the list's JourneyComposablesKt.kt, so those calls need updating too.

The local names in the detail are misleading. speedUnit and distanceUnit hold the max and average speed values, and lengthUnit holds the unit string. I pass them by position into SpeedSummaryCard's maxSpeed, avgSpeed and distanceStr, and add a comment saying so. Renaming them would not mean changing the caller, which passes them by position. I also read the activity type as summary.activityType. A test should open a saved journey and check that the card's texts read "Speed performance", "40.0", " km/h", "Max speed", "20.0", " km/h", "Avg speed" in that order. That pins down both the argument order and the unit.